The store observer no longer builds against the current shared code. PreferenceUtils now exposes the saved discounted-basket id through a getter instead of a property. CommonProductItemFragment now uses a Kotlin dismiss callback in place of its Runnable close listener. The store layout's separator view has been renamed. The savings banner and discount separator must keep working exactly as before.

The observer handles basket updates. When `basket.price.totalDiscount` is positive, it shows the savings banner once per basket id. It compares `basket.id` with the stored id and saves the new id. If the last child fragment of the activity's first fragment is a `CommonProductItemFragment`, it defers the banner by setting a close listener (a `Runnable`) that calls `showSavingsBanner(basket)`. It also sets `isSyncing`, toggles the separator view and posts `ShowDiscount` or `HideDiscount`. The code refers to `PreferenceUtils.discountedBasketId`, `onCloseListener` and `mBinding.shadow`. These no longer match the APIs it depends on, which have moved to `getDiscountedBasketId()`, `onDismissCallback` (a plain lambda) and `divider`.

I'm only updating the references, not the logic. The banner still shows once per id, assigning the callback still replaces any earlier one, and discount state is still posted on every update. I'll change the comment that mentions the old listener name too. I should still check that `onDismissCallback` fires only once on dismissal, as the old listener probably did. A test should pin three things: the banner is not repeated for the same basket id, it is deferred while a `CommonProductItemFragment` is on top, and the divider is visible exactly when there is a discount.